The role-name check in the role editor calls cp2.x0, a helper whose name says nothing, so readers have to guess what makes a name invalid. The check should say plainly that a blank role name is rejected, using the standard Kotlin string call. The same cleanup is wanted in the other screens.

The role dialog sets nameRule to the role_name_rule text when cp2.x0(roleName) is true, and a non-null nameRule disables the confirm button. In other screens cp2.x0 is used the same way, as a "name or version is blank" test. cp2.S0 works as trim, cp2.T0 as trimEnd, and cp2.o0 and cp2.p0 as contains. So the helper here probably is isBlank. I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to match. That is better than adding a local wrapper, which would only be a second name to look up. The other files move to StringsKt in the same way.

Behaviour should not change. An empty name, or one made only of spaces, still shows the rule. A name with any non-whitespace character still clears it. A test should pin exactly those cases, and show that confirm is disabled only while nameRule is non-null.